The timeline view has accumulated code that is harder to read than it needs to be, and it adds no behaviour. Inside its own drag listener, members are reached through the outer-class qualifier. A boolean layout rule is set with a bare -1 plus a comment explaining what that means. The "first event of the year" check is written as a double negation. There are redundant casts. I want this file tidied so that its intent is obvious at a glance, as part of a wider cleanup of similar noise elsewhere in the app. Behaviour must stay exactly the same.

In this class, the icon-placement code sets ALIGN_PARENT_TOP on the image layout params by passing -1. The code needs a comment to explain that -1 is RelativeLayout.TRUE. Since the class extends RelativeLayout, the inherited TRUE constant is already in scope. Using it says the same thing without the comment, so I can drop the comment. The value passed does not change.

The margin-map guard reads as "not (get(year, 99999) != 99999)". That is just "get(year, 99999) == 99999", meaning the year has no entry yet. I'll write it directly. The sentinel and the put into mMarginsMap stay as they are. The comment above it still describes the behaviour accurately: only the first event of a year stores its margin, and later duplicates still get an icon but do not replace the map entry.

The drag listener is an inner class. Every access to mCursor, mLineWidth, mMarginsMap and nearestNumber goes through CuboTimeline.this. I need to confirm that the listener has no fields or methods with those names that would shadow the outer ones. Assuming that holds, the unqualified names resolve to the same members, and I can remove the qualifier throughout onDrag.

The offset expression also carries an explicit float cast. event.getX() returns a float, and subtracting an int width from it stays float, so the cast is redundant. Dropping it leaves the value identical. It also leaves the existing arithmetic alone: offset is the pointer X minus the full cursor width, and the drop handler adds half the width back before calling nearestNumber. Fixing that asymmetry would be a behaviour change and is outside the scope of this cleanup.

The edge cases here are semantic, not runtime. Replacing -1 with TRUE changes nothing because they are the same value. The inverted condition is a direct logical simplification. Removing the float cast changes no arithmetic. The same pattern is being cleaned up elsewhere: outer-class qualifiers in FiltroActivity and LoginActivity, redundant casts in the math utilities and dpToPx, and inlined locals in the random helpers. There is nothing else in this file that depends on the old forms. Testing should pin down that nothing moved. The first event of a year should record its margin, and a second event in the same year should leave the stored margin unchanged. During a drag, location events with offset between 0 and mLineWidth (exclusive) should move the cursor. An exit event should restore the saved X. A drop should snap to the nearest stored margin the same way as before.